The generated component builders in AppComponents carry state they never read. FragmentBuilder stores the Fragment it is given, and ServiceBuilder keeps a Singleton reference. Neither value is used, which clutters the code and triggers unused-field warnings. Remove this dead state while keeping the builders' public behaviour unchanged.

FragmentBuilder is built from a Singleton and an Activity. Its fragment(Fragment) method assigns a private fragment field and returns this. ServiceBuilder receives the Singleton through its constructor, which serviceComponentBuilder() calls with new ServiceBuilder(this), and its service(Service) method only returns this. As far as I can tell, nothing in either builder reads those fields. They are probably leftovers from a time when the built components needed those instances. I'll still check each builder's build method before deleting anything.

The smallest fix is to drop the fragment field and its assignment, and to drop ServiceBuilder's singleton field and constructor so it uses the implicit no-argument one. The only caller in this file, serviceComponentBuilder(), then becomes new ServiceBuilder(). I considered leaving the fields in place and silencing the warnings, but unused state misleads readers into thinking it matters. Both fragment(Fragment) and service(Service) keep their signatures and still return the builder, so the builder interfaces are satisfied. A test should check that both builder chains still produce working components.